When a chapter cannot be fetched, for example with no network or a failed download, the reader gets no feedback. The chapter callback returns nothing, the manager silently does nothing, and the reading page stays on its old page or waits for content that never comes. The wanted behaviour is that every failed chapter load, whether for the opened chapter or for the previous or next one, produces an error message to the reader. The message should say "no network" when the device is offline and "chapter load failed" otherwise.

In BookCatchManager, each HttpChapter callback posts a what=4 message carrying the result to the handler only when the result is non-null. When the callback delivers null, nothing happens at all. That happens at three call sites: the initial chapter fetch and the two that fetch an adjacent chapter. The page model above this class probably sets a loading flag before requesting a chapter and waits for the handler to answer. If so, a null result leaves it stuck, and page turns are ignored while it is loading. The manager also keeps a readActivity field and builds a ReadActivity with new in downloadCatalogs, which is never valid for an Activity. It is only assigned, so I am dropping the field, the instantiation and the import.

I am adding one helper, sendLoadError, and calling it from the else branch of all three callbacks, so the failure path is the same everywhere. It posts what=5 with a localized string whose id I pick through ResourceUtil.getStringId. The choice between "no_network" and "chapter_load_fail" depends on Utils.isNetworkConnected(context). I am doing that check here, at the point of failure, because HttpChapter hands back only null and cannot tell the two causes apart. Sending a Message, rather than showing a Toast from inside the callback, keeps the UI work on the handler's thread.

Other changes go with this. Both string resources have to exist. The handler needs a case for 5 that shows the text and also clears the reader's loading state, which still needs a look in the handler and the page model. A test should confirm that a null chapter result sends exactly one what=5 message carrying the offline text when there is no connection, and the failure text when there is one. It should also confirm that a non-null result still sends what=4.